The settings screen's exit flow calls two things on the local login store: one on unbinding and one on logging a user out. Neither exists yet. Unbinding should drop the stored session, and logout should drop the saved password and logged-in flag for that user. Until then, stale credentials stay on the device.

LocalData already wraps the "login_info" shared preferences, with getters such as getUser that read the "user" key. The settings screen's exit path unbinds first and then logs out. That needs two static entry points taking a Context. Unbind should remove "sessionToken" and "sessionRandom". Logout takes a user name and should remove "password" and "islogin" only when that name matches the stored "user". That way a stray or stale name cannot wipe another account's saved state. Null should be treated as no match. The stored "user" itself stays, probably so the login form can still prefill the name.

I'm using commit() rather than apply() so the removal is on disk before the activity finishes. I also need to check how SettingActivity calls these, in what order and with which user value. Tests should cover three things: unbind clears only the two session keys; clearUser with the matching user removes password and islogin; and a different or null user leaves everything as it was.